The file-chooser test for the web view mediator calls openFileChooser directly, but Android's web view only invokes that callback for apps targeting an SDK below Lollipop. The test should fail loudly if the target SDK rises, so the legacy file-upload path is not silently broken while the test still passes.

The test fileInputGetsTheChosenFileOrNull takes the web chrome client from the shadowed web view and calls openFileChooser with a callback, a MIME type and an empty capture string. That proves the mediator handles the callback. It does not prove the platform will ever make the call. Android's web view only uses openFileChooser for apps whose targetSdkVersion is below 21. If the project's target SDK is raised, real devices would stop reaching this path, and the test would keep passing without noticing.

I'll make the test assert, before anything else, that activity.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.LOLLIPOP. It needs an import of android.os.Build, and I'll add a short comment giving the reason. I'm not adding a Lollipop-era chooser path here. The assertion only records the assumption, so whoever raises the target SDK has to deal with file upload as well.